Two problems affect H5 package handling. First, unzipping one H5 package from the SD card can fail when that code path runs before the SD-card resource manager exists. Second, the app version is stored as handled before the bundled assets are actually unpacked. If that unpack fails or is interrupted, the next launch thinks the work is done and skips it. Both paths should complete reliably.

The UNZIP_SDBYFILENAME branch launches an async `unzipH5ResourceSDByFileName(arg)` and assumes `h5ResourceManagerSD` is already set. Nothing in that branch guarantees it, so a caller who reaches it first hits a null manager. I'll lazily create it with `H5ResourceManagerFactory.createH5ResourceManager(1)` when it is null, before launching the coroutine. The creation stays on the calling thread rather than inside `ioScope.async`, probably so concurrent calls don't race on the field. I still need to confirm that 1 is the SD variant used elsewhere.

In the asset branch, `_APP_VERSION_CODE` is committed first. After that the old `h5fileRootPath` is deleted, then `unPackAllH5ResourcesSync` runs, then `saveH5Resources` runs. A crash or exception partway through leaves the version recorded while the directory is wiped or half-filled, and the version check then skips re-unpacking. Moving the commit to after the save means a failed run retries on the next start. The cost is a possible redundant unpack, which is acceptable. A test should force the unpack to throw and check that the stored version is unchanged. It should also call the SD unzip on a fresh instance and check that no NPE occurs.